The filter popup in PopYHDDShaiXuan crashes with an IndexOutOfBoundsException when the store returns an empty top-level category list. The popup should open without error and simply request no child categories. Stores with no categories are then handled instead of taking the screen down.

Right now MStoreCateList reads the category list from the response and sets up the adapter on mListView_1. It then always calls ApisFactory.getApiMStoreCateList().load with the tag "MStoreCateList2" and list.cate.get(0).code. This follows the documented behaviour that only the first top category starts selected and its children are fetched at once. The Javadoc already admits that an empty cate list makes get(0) throw. For a store with no categories, that throw kills the popup.

My fix is to guard only the child request with an isEmpty check on list.cate. The adapter setup stays the same, so an empty list gives an empty first column rather than an early return that skips setting the adapter. I am not touching the first-item selection logic. Probably it also needs a look for the empty case, but it is not the reported crash. I will update the Javadoc to say that an empty list requests no children. A test should feed an empty cate list and check that there is no exception and no "MStoreCateList2" load. It should also check that a non-empty list still loads the children of the first code. I am not guarding against a null cate.